Callers of the database helper and the API service still read values like the float ad, latest read chapter, search history, source string and stored works as if they were properties. The project should build cleanly and behave exactly as before for these screens.

Right now RecommendPresenter reads `floatAd` from the service returned by `getApiService(2)`. It also reads `DBTool.instance.latestReadBean` inside the Function passed to the `e.a(1)` chain. Other screens do the same with `searchHistory`, `fromStr` and `worksAll`. This style only resolves when the target exposes a Java-style getter or a Kotlin property. These members are probably declared as ordinary functions now, so the call sites have to invoke them explicitly: `getFloatAd()`, `getLatestReadBean()`, `getSearchHistory()`, `getFromStr()`. The works list is now `getAllWorks()`, so that call site also changes name.

Turning the functions back into properties would also work. I prefer plain function calls, because these reads hit the database or build a request, and a call makes that visible. Nothing else in these chains changes: the lifecycle binding, the error handling, and the scheduler hops behind the unclear `a`/`b` names all stay as they are. Other callers of these members still need a look. A compile check plus a smoke test should confirm that the float ad, the latest chapter, the search history and the cache cleanup still load the same data.